The share-album feed screen and the other feed screens built on the pull-to-refresh list wrapper cast the result of `getRefreshableView()` to `ListView` at every use. The same redundant-cast noise appears elsewhere: element containers, adapters and popup menus. These casts clutter the code, hide what type the wrapper really exposes, and make compiler warnings about unnecessary casts hard to act on. The wanted outcome is that these call sites read cleanly, with no explicit casts where the type is already known, and that runtime behaviour stays exactly the same.

In this activity, four places reach the inner list through `this.listView.getRefreshableView()` and wrap it in a `(ListView)` cast. Teardown uses it to save the first child's top offset into `QZoneShareAlbumFeedService.loadSequence` and the first visible position into `refreshSequence`. Setup uses it to attach `ShareAlbumFeedAdapter`. The header builder uses it to add the header layout. The item lookup uses it to fetch a `BusinessFeedData` by position inside a try/catch. The casts are only needed if the wrapper's accessor is declared with a looser return type. Calls like `addHeaderView` and `setAdapter` on a `ListView` mean the value really is a list in every case.

The sibling files make the same move: the today-in-history activity, the share-photo management activity, and the slide-detect list base, which drops its `(AbsListView)` casts on `refreshableView`. So the wrapper's refreshable view is probably typed so that callers already get a `ListView`. I could keep the casts, since they are harmless. But with a precise static type they are dead weight and trigger redundant-cast warnings, so I'm dropping them rather than adding local variables or helper accessors. The accessor expression stays repeated exactly as before, so evaluation order and the number of calls do not change.

The conditions stay exactly as they are. The null checks on `listView`, on the refreshable view, and on `getChildAt(0)` keep the same order. The static fields are still written only when the list has a first child, and left alone otherwise. The item lookup still casts to `BusinessFeedData`, because `getItemAtPosition` returns `Object`. That cast must stay, and the surrounding catch still absorbs lookup failures. One subtlety: a failed `(ListView)` cast would once have thrown at runtime. With the type enforced at compile time that case cannot arise, so nothing observable is lost. This only compiles if `getRefreshableView()` returns `ListView` or a subclass, so I still need to confirm that declaration for every wrapper type used here.

Tests should pin down behaviour. Leaving the screen with a scrolled list records the first child's top and the first visible position, and a list with no children leaves both fields untouched. The adapter and header end up on the inner list. An out-of-range position in the lookup is caught rather than crashing.